In the login screen's permission callback, the local flag for whether the call permission was granted is named `PermGranted`. That capitalised form reads like a type, not a variable, and breaks Java naming conventions. It should get a plain lower-case name so the code is easier to read, and runtime behaviour should not change at all.

In `onRequestPermissionsResult`, when the request code matches `REQUEST_CODE`, the code checks that `grantResults` is non-empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`. It stores that result in a local called `PermGranted`. If the flag is false it shows the toast asking the user to enable the call permission, and otherwise it calls `callCustomerService()`. The only problem is the upper-camel name, which looks like a class. I'm renaming it to `granted`. That is short, and it is clear inside a permission callback.

The variable is local and used only in the `if` right after it, so nothing outside the method is touched. The condition, including the `length > 0` guard for an empty result array, stays exactly as it is. This fits the same naming cleanup I'm making in the other activities. No new test is needed beyond checking that both the granted and the denied paths still behave as before.